AppNavigators holds three navigation objects, but their field and constructor types have unclear names. Readers and callers cannot tell what each one is. The holder should declare the real navigation types, so the code is readable and type-checked against the intended library classes.

Today AppNavigators types its three fields and constructor parameters as A_2 and n0_2, imported from p3 and Q, and as T.i, written by its qualified name. What they mean is unclear from the code. The field names say what each one should be: navController, sheetState and bottomSheetNavigator. I plan to type them as androidx.navigation's NavHostController, androidx.compose.material's ModalBottomSheetState, and accompanist's BottomSheetNavigator. I refer to BottomSheetNavigator by its fully qualified name rather than importing it, probably so it stays unambiguous next to any other navigator class of that name. The Intrinsics.f null checks on each argument stay as they are. The class comment still says equality and hashing use all three fields.

Every place that builds an AppNavigators still needs a look, to confirm it passes these concrete types. A test should pin down three things: construction with real instances; equals and hashCode across all three fields; and that a null argument is still rejected by the parameter checks.